The placement callback in the row-rendering code still calls unclear helper names for Kotlin runtime pieces. It returns the unit value through q6.l_2.a, null-checks items through d7.j_2.b, and finds the last child index through a.a_2.O. The rest of the UI code is moving to the standard Kotlin runtime names, and this class needs to match so readers can tell what each call does. All three modes of the callback must behave exactly as they do now: same widths, same gaps, same null checks, same return value.

The callback switches on mode and has three branches. The first builds a widths array for the children. Each child gets its width h, plus a gap from scope.G(f) when its index is below a.a_2.O(children), otherwise zero. That helper is clearly "last index of the list", so every child except the last gets trailing spacing. The second branch updates intervals. The third walks q1.k0_2 items, null-checks each through d7.j_2.b, and places it with q1.j0_2.g. All three branches return q6.l_2.a, which is the unit singleton.

The fix is to name these as the Kotlin runtime does. Return Unit.INSTANCE, use Intrinsics.checkNotNull for the item check, and use CollectionsKt.getLastIndex for the gap bound. I'll add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered writing children.size() - 1 inline, but getLastIndex matches how the other UI classes are being converted, and it keeps the comparison obviously the same. Writing size() - 1 by hand also makes the bound easy to get wrong. The comment above the gap calculation names the old helper, so I'll reword it to name getLastIndex. The c7.c_2 interface and the other unclear types stay as they are; this change only touches the runtime helpers.

Edge cases follow from the strict comparison. With one child, the last index is 0, so no gap is added. With an empty list, the last index is -1, the loop doesn't run, and count is zero. A test should cover lists of one, two and several children and confirm that every entry except the final one includes scope.G(f). It should also check that each mode still returns the unit instance, and that a null item in the third branch still fails the null check.